When a saved image is opened from App Gallery and deleted on the share screen, the image is not actually removed. Deletion only works for plain file paths, but the gallery hands over FileProvider content URIs. The image should really disappear when the user deletes it.

Right now the delete branch checks `file.exists()`, where `file` is built from the data URI's path. That only points at a real file when the URI is a file URI. App Gallery passes a FileProvider content URI, so its path is the provider's virtual path. The check fails, nothing is deleted, and the dialog is just dismissed. I could map the content URI back to a real path, but that depends on the provider's path config. Asking the provider itself through `getContentResolver().delete(mainimageuri, null, null)` is more direct. So for any scheme other than "file" I go through the resolver, and I keep the `file.exists()`/`delete()` branch for file URIs.

While I'm in here, the `onGlobalLayout` listener applies new layout params. That triggers another layout and calls the listener again on every pass, so it should remove itself the first time it runs. App Gallery now opens the share screen with `startActivityForResult(intent, 100)`, probably so it can refresh its list afterward. A test should open the newest image through a tap in the gallery, check that the share intent carries the FileProvider URI, then delete and confirm the file is gone from disk.